The footer at the bottom of a file list is supposed to summarise the folder it shows. It should give the number of folders and files, or an empty-state image with an "empty folder" message, or an "empty trash" message when the list is the trash. Right now the footer is posted to a binder that does not fill it this way, and the summary code expects a folder fragment and its loader rather than the list's own footer row. The footer should show the correct summary for the list it belongs to, including in trash mode.

Today FolderSummaryBinder.execute casts holder to a FolderFragment and finds the empty-state image and summary text under the fragment's rootView. It reads the item list, the context and the inTrash flag from the fragment's ThumbnailLoader2. Meanwhile, FolderAdapter's footer bind posts a FolderNavBinder with a 500 delay when hasFooter is set, not this summary binder. The code that knows how to count directories versus other items and pick between trash_is_empty, the empty-folder string and the "count word, count word" line is therefore not tied to the footer row it should fill.

I'll point the binder at the footer's FileViewHolder instead. It looks up the image and the text under itemView and takes items, the activity as context, and trashMode from the holder's adapter. The counting and formatting stay as they are. Because the adapter schedules the footer through TaskDispatcher.postDelayed, the binder also needs to be runnable, so I'll make run simply call execute. I'll keep the single object serving as the dismiss forwarder too. That means holder is a FileViewHolder when it is posted for the footer and a FileListFragment for onDismiss, and the header comment needs to say so. In the adapter, the footer post switches to this binder. While there, I'll give onViewRecycled the holder's binding adapter position and its itemView, and have it set full span through StaggeredGridLayoutManager.LayoutParams.

The delayed post is the main edge case. By the time it runs, the holder may have been rebound, so the binder should read the adapter's current items rather than a snapshot. A test should pin down four cases: an empty list in trash mode shows the image and the trash-empty text; an empty normal folder shows the empty-folder text; a list with both directories and files hides the image and shows both counts; and the counts split correctly on isDirectory.